Several RecyclerView adapters, DateSelectorAdapter among them, look up their row views through `ViewIds`, an import alias for the `R.id` class. The same files also import `R` directly and use `R.color` and `R.drawable`. This mix makes the code harder to read and search, since one resource class goes by two names. I want every view lookup to refer to `R.id` directly so resource references are consistent throughout.

In DateSelectorAdapter, onBindViewHolder looks up the day label three times through `findViewById<TextView>(ViewIds.date_text)`: once to set the day-of-month text and once in each enabled/disabled branch to set the text colour. The colours come from `R.color.app_switch_off` and `R.color.white` through the plain `R` import, which the file already has. So the `ViewIds` alias adds nothing except a second name for the same class. I plan to drop the alias import and write `R.id.date_text` at each call site. I could keep the alias and use it everywhere instead, but the files already rely on `R` for colours and drawables, so `R.id` is the smaller and more conventional change.

Behaviour should not change. The resolved ids are the same constants, and the selection, enabling and recycling logic is untouched. The same cleanup applies to ExtraAdapter, PreppingItemAdapter, CustomLabelPreviewAdapter and probably other adapters. In each file I need to make sure no `ViewIds` reference remains once the import is gone, or the build fails. A compile of the module is the real check. Existing UI tests, if any, should pass as they do today.